In the common list screen, pagination loses the chosen sort order. The first page loads with the sort passed in when the fragment opens, but every page loaded after that comes back in the default order. As a result, lists sorted by creation time become inconsistent once the user scrolls. Every page should follow the same sort as the first.

Right now, when the fragment starts, it reads `sortByCreate` from the arguments and calls `onLoadData`, which requests page 1 with that sort. `onLoadMore`, however, sets `searchRequest.page` and then calls `viewModel.commonListRequest` with a hard-coded 0. Every later page ignores the caller's sort. The comment near the first load even records this, noting that later loads send 0. That comment has to change too.

`onLoadData` is public, so outside code can probably call it with a different sort. Having `onLoadMore` just read the field set at creation would then go stale. Instead, I'll make `onLoadData` store the sort it receives in `this.sortByCreate`, and have `onLoadMore` pass that field along. Load-more then follows whatever the most recent page-1 load used. A test should check two things. After loading with a non-zero sort, load-more should request the next page with that same value. After a new `onLoadData` with a different sort, load-more should use the new one.